The RTSP response handling and its test still rely on a private set of streaming helpers: a client class, a keep-alive task, a control-URI holder and an unsupported-transport error type. Media3 already ships its own RTSP client, so the project carries a second copy of the same logic, with its own names for the keep-alive interval, the redirect credentials and the "461 Unsupported Transport" failure. The wanted outcome is one RTSP stack, the media3 one, used by both the dispatch code and the tests. The observable behaviour must not change: requests, redirects, keep-alive timing, state and error reporting stay as they are.

At present the dispatch code matches status lines with RtspHelper.responsePattern and builds headers through a HeaderBuilder. It writes sockets through a SocketWriter and depends on streaming.RtspClient. The test reads the same internals. It checks the keep-alive interval via client.keepAliveTask.interval and the redirect username via client.controlUri.username. After a 461 reply it expects the reported error to be an instance of UnsupportedTransport. All of these have direct equivalents in androidx.media3.exoplayer.rtsp, so I am moving both sides over together rather than keeping adapters around the old classes.

In the test, the assertions stay the same in meaning and only their targets change. The keep-alive interval of 15000 after the PLAY reply is read from client.keepAliveMonitor.intervalMs. After the 302 redirect to rtsp://u:p@other/t, the username "u" is read from client.rtspAuthUserInfo.username. The 461 response has to surface as RtspUdpUnsupportedTransportException. Everything else stays exactly as it is: the expected DESCRIBE line, the message "Redirection without new location.", "PAUSE 404", the Range-derived 1500000 and state 2. These values are the check that the new stack behaves like the old one, so I change none of them.

In the dispatch code, the imports and types move to media3. The status-line check uses RtspMessageUtil.STATUS_LINE_PATTERN, headers go through RtspHeaders.Builder with the same initial size, and the raw-write constructor takes RtspMessageChannel.Sender. Imports that are no longer used go too: RtspFailure, SessionInfo, ControlUri and HeaderBuilder. The other files that still import the old streaming classes need a look. Whether those old classes can then be deleted also needs checking.